MemberConsentDaoImpl.findAll returns its list as `ga1.y_2`, a type with an unclear name, while callers work with RxJava 3. The method should return a standard `io.reactivex.rxjava3.core.Single`, so that it matches the other DAOs and APIs and callers need no extra adaptation.

Right now `findAll` is declared to return `y_2<List<MemberConsentModel>>`, imported from `ga1`. The body builds a pooled `RoomSQLiteQuery` with `SELECT * FROM MemberConsentModel` and hands a `Callable` to `RxRoom.createSingle`. I expect that call already produces a Single, so only the declared type needs to change. I want to state `Single` explicitly and not keep a local alias. The HolisticChallengesApi change keeps the old name through an import alias, and that is less clear. The body and the query-release logic stay as they are.

The `MemberConsentDao` interface probably needs the same return type, or the override will not compile. Other callers of `findAll` may also need a check. A compile check is the main guard here. A test should subscribe to `findAll()` twice and confirm that each subscription emits the stored consent rows.